The upgrade downloader calls static factories on Observable under the unclear names `a` and `b`, even though they mean "emit this one value" and "fire once after a delay". Readers can't tell what each call does, and the calls probably don't match the stream library's real factory names. The progress and success hops to the main thread, the retry delay and the download timeout should use the library's standard, readable factories.

In this class, `Observable.a("")` appears in both the `onProgress` and the `onSuccess` callbacks. It starts a one-item stream that is moved to `AndroidSchedulers.mainThread()` and handed to an inline `Observer`. `Observable.b(n, TimeUnit.SECONDS)` drives two timers. One is the retry timer, which waits `getRetryDelay(retryCount)` seconds and calls `onRetryTick`. The other is the timeout timer, which waits 24 + 1 seconds and calls `onDownloadTimeout`. So `a` with a single value means `just`, and `b` with a duration and a unit means `timer`. I'll rename only these static factories. The chained instance calls (`.a(...)`, `.b(...)` for the schedulers and the subscription) stay as they are for now. Renaming those is a separate and larger job. The names here must map by signature, not by letter, because elsewhere `Observable.a(50, MILLISECONDS)` is actually `interval`.

The behaviour must not change. `just("")` still emits exactly one item on the main thread. `timer` still emits a single `0L` once after the delay and then completes. The existing dispose-before-reschedule guards on `retryTimer` and `timeoutTimer` keep working. Other classes use the same factories in the same way, including `create` for emitters, so they need the same treatment. A test should check three things: the retry callback fires once after the computed delay, the timeout fires once after 25 seconds, and disposing a timer before it elapses stops its callback.